In the unauthorized-response handling of CurrentMovementIntentService, the local intent used to relaunch the app is named mStartActivity. The "m" prefix is the convention for member fields, so the name misleads readers into thinking it is a field and suggests it is an activity rather than an intent. Rename it clearly without changing behaviour.

When the request returns HttpURLConnection.HTTP_UNAUTHORIZED, the service gets the package's launch intent from the package manager. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, the latter because it starts from a service. It attaches a bundle with the "unauthorized" extra and calls startActivity. The variable holding that intent is a method local called mStartActivity, and the name breaks the usual field-prefix convention and names the wrong kind of thing. I'll call it launchIntent, which matches where it comes from, getLaunchIntentForPackage. I'm choosing that over something like startIntent or unauthorizedIntent.

This is a pure rename inside one block. The flags, the bundle key and message, and the startActivity call stay exactly the same. The variable is declared and used only within this if-branch, so nothing else in the file or project needs touching. A separate concern is that getLaunchIntentForPackage can return null. This change doesn't address it and doesn't alter it. There's no behaviour to test beyond the existing build compiling.